The preferences class spells its currency getters with a triple "r" (getCurrrencyMain, getCurrrencySub). The misspelling spreads to every caller, makes the API hard to find and easy to mistype, and should be corrected to the normal spelling everywhere the getters are used.

Today ListWatchesActivity reads the user's main and sub currency through mTPPrefs.getCurrrencyMain() and getCurrrencySub(). It stores them in mCurrencyMain and mCurrencySub during setup, and it also sends the main currency as the "user_currency_main" request parameter. Many other activities call the same getters, for example to send a "currency" parameter or to pick fg_currency. The behaviour is fine. Only the name is wrong, so this is a pure rename of the getters on the preferences class to getCurrencyMain and getCurrencySub.

I could keep the old names as deprecated aliases. With every caller in the app updated at once, though, aliases would just keep the typo alive. The whole change has to compile together: the preferences class and every call site must change in one step, or the build breaks. I'll also fix the "Gallary" comment in WatchSetPriceConf while I'm there. Values and request parameters stay the same, so a compile check plus a quick look that currency settings still flow to the requests is enough.